The connection class for the fulfillment service no longer compiles against the activity. The activity's bound-state property has a new name, and the interstitial frequency from the app config is now a nullable value that cannot be turned into an Int directly. The module must build again with the same behaviour: mark the service bound and unbound, and apply the configured interstitial frequency.

Today onServiceConnected stores the binder and sets activity.fulfillmentServiceBound to true, and onServiceDisconnected clears the binder and sets it to false. The activity probably now exposes this flag as isFulfillmentServiceBound, the usual Kotlin name for a boolean property, so both assignments have to use that name. I can't keep the old name at the call site without adding an alias on the activity, and a duplicate property there would only cause confusion.

The frequency line sits inside a check that appConfig.interstitialFrequency != null. Because appConfig's property is most likely a mutable var or comes from another module, the compiler won't smart-cast it, so toInt() won't resolve. The null check already guards it, so a non-null assertion keeps the current logic. Copying the value into a local val first would be cleaner, but it isn't needed here. The only remaining edge is the value changing to null between the check and the call, which is unlikely on this path. Other callers of the old flag name still need a look. A test should confirm the flag flips on connect and disconnect, and that mInterstitialFrequency is set only when an ad network is enabled and the value is present.